The playback listener field in AudioFocusService carries a misspelled name, "mServvicePlayCallback", which makes it harder to search for and read. Where the notification title is set, a throwaway local variable adds nothing. Please clean both up so the service reads clearly, without changing how playback callbacks are registered, removed, or shown in the notification.

The service keeps a PlaybackListener in a private field spelled with a doubled "v". registerPlayback passes it to PlayKT's addPlaybackListener, and the teardown path passes it to removePlaybackListener before stopping and releasing the player. It is private, so renaming it to mServicePlayCallback only touches this class. I change the declaration and both of those call sites together. The registration and removal must keep pointing at the same instance, or the listener would leak after the service shuts down. I'll do a quick search through the project to make sure nothing else uses the misspelled name, for example through reflection or a string, though that is unlikely for a private field.

While I'm in the playback callback, the title1 local is only read once, on the next line, to feed mNotificationPlayerHelper.setInfo. Inlining programData.getTitle() keeps the same call order and the same value, so behaviour does not change. This is pure cleanup, so no new test is needed. An existing check that the listener is added on register and removed on destroy, and that the notification info gets the program title, should still pass unchanged.